The home-screen widget providers (the service grid widget and the notice widget) currently accept their click broadcast from any installed app. Another app can send the click action with any name and URL and have our app open a screen for it. Only the widget's own click PendingIntent and the system should be able to reach these receivers. The widget tests should also fail if either receiver becomes reachable from outside the app again.

Both `ServiceWidgetProvider` and `NoticeProvider` handle `ServiceWidgetProvider.VIEW_ACTION_CLICK` in `onReceive`. They read the "name" and "url" extras and open the tapped service or the notice web view. The tests in `WidgetTest` only check the happy path. They build the click intent by hand, pass it to `onReceive` through `clickAndCheck`, and look at what gets started. Nothing checks who is able to deliver that intent. If the receivers are declared exported, which is probably the case today, any app can broadcast the click action with its own URL.

The right fix is to declare both receivers non-exported. The widget's fill-in intents go through a PendingIntent that runs as our app, so they still arrive. System broadcasts such as the widget update should still get through. I would rather not add sender checks or extra validation inside `onReceive`. They would be more code to keep in sync, and the manifest already expresses the intent. The manifest entries for both providers need that attribute, so they need a look. I also need to confirm that widget updates still reach the receivers once it is set.

In the test, I put the check in the shared `clickAndCheck` helper so both widgets are covered. It asks the package manager, through `getReceiverInfo` with a `ComponentName` built from `provider.getClass()`, and asserts that `exported` is false. `getReceiverInfo` throws a checked `NameNotFoundException`, so the helper and both test methods must declare `throws Exception`. A short comment will say who is still meant to reach the receiver.